The payment detail screen loses which payment it is showing, and whether it was opened from the bill screen, if the system destroys and restores it. These values live in static fields, so after a restore the screen relies on leftovers from whatever instance last set them. The restored screen should come back showing the same payment and the same bill-screen state it had before.

Today setupScreen reads paymentIndex from the host intent's "index" extra, and fromBillScreen from whether the intent has "KEY_FROM_BILLSCREEN". It does this only when savedInstanceState is null. On restore nothing sets them, so they keep whatever the static fields still hold. That works only if the process survived and no other instance has since overwritten them. After process death they fall back to their defaults. When two instances exist, one can get the other's values. The class comment even documents this reuse of earlier values.

I keep the statics as they are and make the fragment's own state the source of truth. I override onSaveInstanceState to write the index and the flag into the bundle. In setupScreen's else branch I read them back, using the current static values as the fallback default. The comment needs updating to match. Re-reading the host intent on restore is the other way, but it would depend on the activity still carrying the original extras. A test should recreate the fragment after changing the statics, then check that the saved index and flag win.